The profile edit presenter still names its parameters userId, nickName, gender, birthday, introduction and avatar. The contract now describes the profile by customer ID, education, sex, birthday, image address and autograph. The presenter should match that vocabulary so readers and callers are not misled about which value goes in which slot.

Right now PersonInfoEditPresenter takes getPersonInfoData(userId) and commitPersonInfoData(userId, nickName, gender, birthday, introduction, avatar) and forwards them in the same order to the model. The contract's Presenter and Model interfaces now declare customerId, commendEducation, sex, commendBirthday, imgAddr and commendAutograph. The types and arity still match, so it compiles, but the names tell a different story. Under the presenter's names the fifth slot reads as an introduction and the sixth as an avatar. Under the contract's names the fifth is an image address and the sixth an autograph. That is exactly how a caller ends up passing the wrong string.

I am renaming the presenter's parameters to the contract names and keeping the call order unchanged. A plain rename keeps the positional mapping the model already expects, whereas reordering would silently change what is sent. The onPre and view callbacks stay as they are. Callers in the view, and the model implementation, probably still use the older names and need a look. A test should check that each argument reaches the model in the same position.